The BNPL agreement screen can crash or behave oddly when its view is destroyed and recreated, for example after being put on the back stack and returning. State collectors keep updating the share icon, title and web view after the view is gone. Updates should only reach the current, live view.

Right now observeState launches three collectors with the fragment's own lifecycleScope. Each one collects a filterNotNull flow from the view model: shareIconVisible, titleText and agreementUrl. Each writes straight to binding. That scope lives as long as the fragment instance, not its view. So after onDestroyView the coroutines keep running and touch a stale or cleared binding. When the view is recreated and observeState runs again, a second set of collectors piles on top of the first, and the URL may load more than once.

I'll switch all three launches to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I'm not adding repeatOnLifecycle for now, to keep the change small. Collection still runs while the view is stopped, but only against a valid binding. A test should destroy and recreate the view, then check that there are no leftover collectors and that each emission updates only the new binding once.